The sign-in intent switch in SignInActivity gives two of its cases their own braced block and a temporary GoogleSignInOptions local, while the middle case does not. This makes a small method harder to read. Make the cases uniform with no change in behaviour.

Right now the switch on j.a[client.c() - 1] has three arms. Case 1 and default each open a braced scope, copy client.c into a local options variable, log a message through i.a.a, build the intent with i.a(context, options), and set an action string. Case 2 just calls i.a(context, client.c) directly. The local and the braces add nothing. The value is read once and used just after the logging call, and the logging call does not depend on it. So I will pass client.c inline in every arm and drop the scopes.

The braces exist only so the local name does not clash across cases. Once the local is gone, they can go too. Behaviour must stay the same. The log strings, the action strings, the fall-through-free breaks and the request code 51713 all stay as they are. One thing to consider is whether client.c could change during the logging call, which would make reading it after the log differ from reading it before. That seems unlikely for a plain field read, but I should check what i.a.a does. A test of the resulting intent's action per mode would pin this down.